When the device is laid flat, the orientation listener reports ORIENTATION_UNKNOWN (-1). That reading is currently treated as portrait, so a screen showing landscape can flip back to portrait just because the phone is put down on a table. A flat device should leave the current orientation unchanged.

Right now the portrait check is `orientation >= 300 || orientation <= 30`, gated by more than 1000 ms since `lastSwitchTime`. Because ORIENTATION_UNKNOWN is -1, it satisfies `<= 30`. So when the device lies flat and more than 1000 ms have passed since `lastSwitchTime`, `enterPortrait()` runs, and `lastSwitchTime` is reset as well. The comment above the check describes this as intended. I want -1 to fall through every branch, the way 45 or 180 already do.

The smallest fix is to give the low portrait range a lower bound: `orientation >= 0 && orientation <= 30`. The `>= 300` side and the landscape branch (260 to 280) cannot be reached by -1, so they need no change. I could add a separate early return for ORIENTATION_UNKNOWN, but bounding the range keeps the condition self-describing. I'll update the comment to say -1 means nothing. A test should feed -1 and check that neither enter method is called and `lastSwitchTime` is unchanged, and also check that 0 and 30 still count as portrait.